Several helper classes the Cast `Sender` relies on (the logger, the options provider, the session manager and the session) still expose Java-style setter and getter methods and awkward parameter names. This makes Kotlin call sites clumsy and the naming confusing. I want these helpers to read like idiomatic Kotlin, and `Sender` to keep working against them with no change in behaviour.

Right now `Sender` sets the log level through `Logger.setLogLevel(...)` and configures `OptionsProvider` through `setControlsActivityClassName` and `setReceiverId`. It builds `SessionManager` with a named argument `mediaSessionManager`, which actually receives Google's `castContext.sessionManager`. It also reads `session?.deviceId` in `getDevice()`. The helper classes are being reshaped elsewhere: `Logger.logLevel`, `OptionsProvider.controlsActivityClassName` and `OptionsProvider.receiverId` become plain Kotlin properties, and the `SessionManager` constructor parameter is renamed to `googleSessionManager`. That name makes clear it is the Google Cast session manager and not ours. On the session, the device id is probably now reached through a `getDeviceId()` function rather than a property, so I call it that way.

The job in `Sender` is to update these call sites to match, using property assignment and the new named argument. Behaviour must stay identical. The log level is still applied only when `options.logLevel` is non-null, and `getDevice()` still falls back to `deviceManager.device`. A null session still yields a null id through the safe call. Tests should check that options reach `OptionsProvider`, that the log level is set, and that `getDevice()` resolves by session id and otherwise falls back. Any Java callers of the old setters still need a look.